After searching in the single notification list and going back, reopening the list shows it still filtered by the old keyword instead of unfiltered. The keyword should apply only to the list that is open when the search is made, not to lists opened later.

Today NotiSingleListActivity posts the search keyword as a NotiEventBus on RxBusAlt, and BaseQueryFragment subscribes to that same bus in onCreate, keeping events whose tag matches its INDEX. RxBusAlt is built on a BehaviorSubject, so it hands its latest event to every new subscriber. A freshly created fragment in a reopened list therefore receives the stale keyword right away and filters itself. The keyword should be a one-shot signal.

RxBus is also a BehaviorSubject now, so moving to it alone would not help. I want RxBus to become a PublishSubject and both the poster and the subscriber to use it, leaving RxBusAlt as the replaying bus for whoever needs that. Any other RxBus subscriber that relies on getting the last event when it subscribes still needs a look. The test should search, go back, reopen the list, and check that rows other than the probably-searched plate appear.